The tab activities cast every findViewById result to its view type, for example (Toolbar), (ViewPager) and (TabLayout). The casts add noise and get flagged as redundant. The calls should read cleanly across all of these screens, with no change in behaviour.

In onCreate, each tab activity looks up the toolbar, the pager and the tab layout with findViewById and casts the result. Since the compile SDK and AppCompat moved to a generic findViewById whose return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them. I am not switching to view binding or findViewById<T> with explicit type arguments, because plain inference keeps the change minimal and the code the same in every activity. Where a value goes into a local variable or into the viewPager field, its declared type is enough for inference.

This is not one-off cleanup. The same pattern repeats in GG11Tab, GG12Tab, the Namu and Patra tabs and the GG6 activities, so I will update them all together. Other files with the same casts probably need a look too. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. A successful build without cast warnings, plus opening each tab screen once, should confirm this.